The date helpers in HelperApp go by inconsistent names across the app. The same operation is called currentDateTime in one screen, currentDate in another and getCurrentDateFormatted in a third. Date arithmetic and month bounds have names like addDaysToDate and startOfMonth that follow no shared pattern. HelperApp now uses one consistent naming scheme, and every caller, including the traceability date-filter listener, has to call the helpers by those names so the project builds and each filter keeps choosing the same date ranges.

The traceability date-filter listener sets fechaDesde and fechaHasta on the Trazabilidad screen according to the option picked. It takes the current date as a "yyyy-MM-dd HH:mm:ss" string. Option 0 sets both bounds to addDaysToDate(0, currentDate). Option 1 uses startOfMonth and endOfMonth. Option 2 builds the first of the month by splitting on "-" and ends one day after today. Option 3 goes from 30 days back to one day ahead. HelperApp's helpers are getting unified names, so these calls will stop compiling. They become getCurrentDate, addDays, getMonthStart and getMonthEnd.

This is a rename only. The arguments, the format string and the day offsets stay as they are. The format string matters because case 2 splits currentDate on "-" and relies on the year and month being the first two pieces. getCurrentDate has to return the same pattern the old call did, and it is the same name FechaFilterClickListener moves to with the same format string. I could keep the old names as delegating aliases in HelperApp, but the other callers are being switched directly, so aliases would just leave two names for the same helper.

Every other caller of the old names also has to move. That includes the FechaFilterClickListener week helpers and convertDateFormat in MotivoNoCompraConsulta, and probably more screens I still need to search for. A test should fix a current date and check each option's bounds: same-day for case 0, month start and end for case 1, the "-01 00:00:00" prefix for case 2, and the -30 and +1 day offsets for case 3. That shows behaviour stays the same after the rename.